The shopping category adapter, and its sibling category adapter on the point-mall screen, no longer compile against the shared base list adapter. They declare an untyped element type, bind through fields that are not there, and reference the view holder by a bare import. The category rows should compile again and keep the same behaviour: an icon and label per category, 20 outer margins, 4 between items, and a click that opens the chosen category.

Right now ShoppingCategoryAdapter extends BaseListAdapter<Any?> while the constructor already takes a List<BaseItemViewModel>. So the adapter reads rows through dataList and casts each one back to BaseItemViewModel. Margins and the click handler go on binding.itemLayout, which the item binding probably no longer exposes. I'll type the base adapter as BaseListAdapter<BaseItemViewModel> to match the list it receives, and read rows from the items property the constructor already holds. I'll keep the safe cast on the item, even though items is already a List<BaseItemViewModel>. For margins and the click, binding.root is the dependable target, assuming the row's outer layout is the root. That still needs a look in the layout file.

Inside run, the setOnClick alias is an extension, so I'll call it explicitly on this. That makes it clear the listener lands on the root view. The handler captures the category, and it is still reassigned on every bind. Because of that, recycled holders pick up the new category.

The last-item rule stays as it is: right margin 20 when position equals items.lastIndex, otherwise 4, with left 20. The point-mall adapter needs the same fixes: the fully qualified BindingViewHolder import, binding instead of binder, and root instead of container.

A test should bind a short list and check three things: the last row has a right margin of 20 and the others 4, a click fires with that row's category, and rows without a category get no icon.